Creating the two-stage title bars in code with only a Context leaves them unusable: the layout is never inflated, so calling setTitle (or setRightText on the text variant) fails. These headers should work the same whether they come from XML or from code.

Right now the single-argument constructor of TwoStageTitleView just calls super(context). It skips the setup that the attribute constructor probably does through init(attrs). Without that setup, back, rightView and the title view are never looked up, and any setter touches null views. The obvious fix is to chain with this(context, null). But then init runs with null attrs, and getResources().obtainAttributes needs a real AttributeSet, so it would probably still fail. Switching to getContext().obtainStyledAttributes accepts null attrs and returns the defaults. It also resolves theme-backed values, which makes it the correct call for a view anyway.

The defaults matter here. With no attributes set, getResourceId(1,0) and getResourceId(2,0) return 0, so any code using leftResId or rightResId needs a look to make sure it tolerates 0. TwoStageTitleTextView has the same two problems and gets the same fix. A test should build each view with only a Context, call setTitle and setRightText, and read the text back from the inflated child views.